On the temporary workers count screen, choosing a start time later than the current end time leaves the end-time label showing an earlier date, which gives an inverted range. Separately, when the option list comes back empty, the picker still opens with nothing to choose. Both should behave sensibly.

In the start-time picker callback, the code writes the chosen time into tvStarTime and dismisses pvTimeStart. The following comment says the end time must not be earlier than the start, and the Calendar logic that comes next probably only constrains the end picker's range. It does not touch the text already in tvEndTime. So a stale earlier end date can stay on screen. I plan to read tvEndTime, compare its text with tvStarTime's text, and copy the start over when the end is smaller. Plain string comparison only works if getTime produces a fixed-width, zero-padded, most-significant-first format. I still need to check that. I also need to see what an empty or placeholder end label compares as, since it could end up overwritten.

In the option-loading callback, options1Items is built from result.data, and the OptionsPickerBuilder is then built even when the list is empty. I plan to show "无数据" through EasyToast and return before building the picker. Tests should cover a start later than the end (the end is bumped), a start earlier than the end (the end is unchanged), and an empty data list (a toast appears and no picker opens).